In the library's playlist list, the overflow menu on a device playlist can only open the playlist. Its rename and delete entries do nothing, because the row does not act on them. Users should be able to rename a device playlist to a name they type, starting from the current name, and to delete it, straight from that menu. Right now the only way to manage a playlist from the list is to open it, and the menu promises actions it does not deliver.

Today onMenuItemClick in PlaylistLibraryViewHolder handles only R.id.g4, which calls openPlaylist(). Any other id falls to the else branch and returns false. So the rename entry (R.id.library_rename_playlist) and the delete entry (R.id.library_delete_playlist) are dropped silently. I'll add branches for those two ids before the fallback, so other ids still return false.

The project already has dialogs that work off the shared result held by MultiSourceLibrary. DeletePlaylistDialog.deletePlaylist and EditPlaylistNameDialog.editPlaylistName take only a context. They probably read the playlist id and the new name from MultiSourceLibrary.getInstance().getResult(); that's worth confirming. The result has getters for those fields but no setters, so I'm adding setPlaylistId and setPlaylistNewName there rather than writing a separate rename or delete path.

For the name entry I'll use TextInputDialogs.createTextInputDialog with R.string.library_rename_playlist and the current getPlaylistName() as the starting text. It takes a ListOwnerCallback, and only onQueryChanged matters: it stores the playlist's getDataId() and the typed name, then calls editPlaylistName. The other callbacks stay empty. Delete sets the id and calls deletePlaylist; any confirmation or refresh is up to that dialog.

One edge case is the shared state. The id has to be set right before each dialog runs, so a value left over from another action can't rename or delete the wrong playlist. The class comment should also say that the menu now offers open, rename and delete. A test should pin down that picking rename and entering a name renames that playlist, that delete removes it, and that an unknown id still returns false.